The sound manager has two public ways to play a sound effect by code: playSound, which only forwards to playEffect, and playEffect itself, whose parameter is named as if it were a resource id. I want one entry point with an accurate parameter name, so callers stop picking between synonyms.

Right now playSound(int code) simply calls playEffect, and playEffect's argument is named resId. It is really a small code used to look up soundIds before calling soundPool.play. The game objects (Coin, Coin2, Star, Monster, Runner, GameModel) all go through playSound with codes such as 6, 8, 10, 11, 17 and 23–28. So the wrapper adds nothing, and the resId name is misleading. I'll keep playEffect because it is the method that does the work. I'll rename its parameter to code, delete playSound, and point every caller at playEffect.

Behaviour has to stay exactly the same. An unmapped code still unboxes null and throws, and that exception is still caught and logged under "PlaySounds", as is a released pool. playHitEffect is left alone. Any other caller of playSound will stop compiling, so I need to search the project for it. A test should confirm that playEffect with a mapped code plays once and an unmapped code only logs.